The medal shop panel no longer builds. Its base classes, the shop screen and the level, and the helpers they use have had their members renamed: the item store, the focus flag, the row, scroll and slot cursors, the selection refresh, the text drawing helper, and the party/actor access on the host. The medal panel still calls all of these by their old names. It needs to compile against the current names while keeping its behaviour: scrolling down through the list, toggling the auto-flip option, showing the selected item's price, and the special medal purchase that grants a bonus to the selected actor.

The medal panel extends ShopScreen, which extends Level, and nearly everything it touches lives in those parents. Right now it adds items through an `inventory` collection and guards work on a `visible` flag. Its down-key handler, `onTick`, moves a cursor through `rowCounter`, `pageCounter` and `scroller`, and checks `getSelectedPosition()` against `numberScreen.getMaxNumber()`. It toggles a `toggled` flag, draws the price looked up by `numberScreen.getNumber()` with `TextPanel.drawString`, and, for item 320, calls `addBonus(2)` on `host.heroes[host.party.getLeaderIndex()]`. The parents now use other names. Level uses `items` with `findByKey(...).value`, `slotIndex`, `refreshSelection`, `setMode`, and `originX`/`originY`. ShopScreen uses `onDown`, `onUp`, `hasFocus()` and `applyScroll`, and RoleAttributeView reads actors through `battleHud.getSelectedSlot()`. The panel therefore refers to members that no longer exist.

The cause is a naming change in the hierarchy, not a logic fault. I will not add compatibility aliases in the parents. I will carry the new vocabulary into the subclass. `onTick` becomes `onDown` so that it still overrides ShopScreen's down handler. If the old name stayed, the final method would quietly stop being the override and the key would fall through to the parent. The fields map one to one: `visible` becomes `focused`, `toggled` with `setToggled` becomes `autoFlip` with `setAutoFlip`, `inventory` becomes `items`, `rowCounter` becomes `rowIndex`, `pageCounter` becomes `scrollIndex`, `scroller` becomes `colIndex`, and `itemCount` with `rowsPerPage` becomes `rows` with `visibleRows`. The number screen lookups collapse onto `slotIndex`: `getCurrent()` for the selected key and `getMax()` for the bound.

Some mappings need care. The cursor step turns into `rowIndex.incrementIfBelowMax()` followed by `isBeyondMax()`. I should confirm that these keep the old increment-then-wrapped semantics. If `incrementIfBelowMax` never moves past the maximum, the scroll and wrap branch may never fire, so that still needs a look in the counter class. In `setActive`, the old calls go to `setFocus`, `setActive2`, `refreshSelection` and `setMode(10)`. `setMode` is Level's renamed setter for the action kind, so the meaning of the 10 changes from a cooldown to an action kind, and I should check that this is intended. In `drawTitle`, the price is read from `items.findByKey(slotIndex.getCurrent())` and drawn with `TextPanel.drawText`. This matches how ShopScreen's own `drawTitle` now reads the price.

The old `refresh` and `updateView` both map onto `refreshSelection`. In state 2 the panel will now call it twice in a row: once in the case and once at the end of the handler. That looks harmless because it only re-applies the current slot. In the purchase path, the item 320 bonus moves to `host.actors[host.battleHud.getSelectedSlot()].enableDoubleExp(2)`. That matches RoleAttributeView's use of the HUD's selected slot, but the actor is now the one chosen in the HUD and not the "party leader". The nearby comment still mentions the leader's hero, so I should revise it to name the selected actor.

Other classes in the medal panel's hierarchy have been renamed the same way, so I need to check that nothing else in this file still uses an old name. That includes `getSelectedItem`, `getQuantity`, `medals`, and the untouched methods such as `advanceState`.

A test should drive `onDown` in state 0 with a list longer than the visible rows. It should check that the page scrolls when the cursor passes the last visible row, and that everything resets to the minimum at the end of the list or at the slot maximum. It should also confirm that state 1 flips `autoFlip` and that state 2 returns to state 0. Finally, it should check that `drawTitle` shows the selected item's price, or 0 for an empty slot, and that buying item 320 deducts price times quantity from `medals` and enables double experience on the HUD-selected actor.